Notifications tests have their own private way of bringing up the main screen. Some tests build and start the activity themselves, then resume it later. They should all use the shared helper, so every test opens the screen the same way as on a phone: first frame drawn before onResume's loads answer.

Today openMain in TestSupport builds MainActivity, runs create, start, postCreate and visible, idles the main looper for 20 ms so the toolbar menu draws, and only then resumes. NotificationsTest has its own show helper. It calls postCreate, resume and visible, in that order, while holding the server() lock, and idles for 100 ms. So its ordering differs from openMain's. One test needs to build and start the controller itself, check cached notifications before resuming, and then resume. That is probably why the private helper exists, since openMain does everything in one call.

I'll split openMain. A public resume takes an already started controller, draws the first frame, idles, and resumes it. openMain becomes building plus resume. NotificationsTest then drops show. It uses openMain where it built the activity from scratch, and TestSupport.resume for the cached-notifications case. The synchronized block on server() goes away with show. I should check that the awaits after it still pass with the shorter idle. The tests should still pin the cached list before resume, the refreshed 30 after, and the snackbar on failure.